The device API interface does not compile: its calls are typed with an unresolved `io.reactivex.p` instead of RxJava's `Single`. The device registration route also contains a doubled slash that the server may not match. Both need fixing so device registration and password updates work.

Right now DeviceApi imports `io.reactivex.p`, which is not an RxJava type and will not resolve. Because of that, both `updatePassword`, which returns `p<Response<String>>`, and `registerDevice`, which returns `p<DeviceIdentity>`, break the build. The same bad import also appears in BLApiService and in the old API service, so this is probably a project-wide mistype of `Single`. The fix is to import `io.reactivex.Single` and use it as each method's return type, because these are one-shot HTTP calls that emit either a single value or an error. I should check that the Retrofit instance has an RxJava2 call adapter, and that callers already subscribe to these calls as `Single`.

While I am in this file, the `@POST` path "Devices/v2//RegisterNewDevice" has an empty segment between the two slashes, and the server likely rejects it. I will collapse it to "Devices/v2/RegisterNewDevice". A test that uses a mock server should check that `registerDevice` hits exactly that path and decodes the body into a DeviceIdentity. It should also check that `updatePassword` still exposes the status code through `Response`.